The delivery note search field's table model lists the wrong thing. It is written for PlantDepartment rows: plant code, code, description, two boolean flags, system user and timestamp. The search field holds PackingNote objects, so every row returns null and the columns make no sense. The table should show each delivery note's number, customer name, production date, delivery date, customer number, department number, distribution point number and status, with proper column types. Until this is fixed, users cannot see or pick the notes they are searching for.

Right now DeliveryNoteTableModel declares seven columns and reads every row as a PlantDepartment. It returns the plant code, code, description, the default and use-on-internet-WO booleans, a system user name looked up through ProxyAppServer, and a Timestamp. Its getValueAt returns null for anything that is not a PlantDepartment. The objects this model receives are PackingNotes, so every cell comes back null. The class comment describes plant departments too. This is not a small bug in one column. The whole model was written for the wrong entity, so I am rewriting it for PackingNote and not patching it.

The new layout has eight columns. They are note number, customer name, production date, delivery date, customer number, department number, distribution point number and status. The headers come from the resource keys colNoteNumber, colCustomerName, colProductionDate, colDeliveryDate, colCustomerNumber, colDepartmentNumber, colDistributionPointNumber and colStatus. The bundle probably does not have all of these yet, so it still needs a look and likely new entries. For getColumnClass, I group the numeric columns (0, 4, 5, 6) as Long and the two dates (2, 3) as java.util.Date. Everything else, which means customer name and status, falls through to String. That lets the table sort and render numbers and dates properly. The java.sql.Timestamp import and the ProxyAppServer dependency go away, because no column needs a system user or a timestamp any more.

The values mostly come through associations, and any of them may be missing. Customer name and customer number come from getCustomer(). The department number comes from getDepartment().getNumber(). The distribution point number comes from getDistributionPoint().getDistributionPointNumber(). Each of these returns null when the associated object is null, in the same guarded style the old plant code column used. For status, I prefer getDescription() and fall back to getFactoryDescription() when the description is null. A null status gives an empty cell and must not throw. The instanceof guard stays, now checking PackingNote, so an unexpected row still gives null and not a ClassCastException.

For getColumnProperty, the old code used a dotted path, "plant.code". So nested properties are apparently accepted somewhere. Even so, I only map the attributes that sit directly on PackingNote: noteNumber, productionDate and deliveryDate. All other columns return null. Mapping customer.name or department.number would be tempting. But I would first need to check that whatever consumes these property names can sort or filter on those paths for packing notes. Returning null is the conservative choice and keeps those columns purely for display.

I also have to keep the class comment in step so it describes the PackingNote columns. The neighbouring delivery table models are being reworked in the same pass (UnrelatedLoan, DeliverySchemesPerStop, District). I should make sure the screen that hosts the delivery note search field passes PackingNote objects to this model. If any code sized or rendered the table on the old seven columns, it should be checked against the new count.

A test should pin down the following. The column count is 8, and each index maps to the expected header key. Columns 0, 4, 5 and 6 report Long, columns 2 and 3 report Date, and columns 1 and 7 report String. getValueAt returns the right field for a fully populated PackingNote. It returns null for a missing customer, department, distribution point or status. The status column uses the factory description only when the description is null. A non-PackingNote row yields null. Finally, getColumnProperty returns noteNumber, productionDate and deliveryDate for columns 0, 2 and 3 and null for the rest.